The reader fragment no longer builds against the rest of the module. The navigation arguments for the table of contents and bookmarks screens have been renamed, the bookmark model's location field has a new name, and the reading-system SDK's remote-resource options take different parameter names. Loading publication navigation data and rendering the logout dialog are also moving out of the fragment into separate code that has to read and update the fragment's state. The screen should build and behave as before: same table of contents, bookmarks, saved position and logout prompt. Its state should also be reachable from tests in the module.

Right now TelnetroReaderFragment keeps nearly all of its state private: the view binding, readerView, selectedContent, tableOfContents, position, totalSize, the three menu items, latestVisibleRange and the showLogoutDialog flag. Helpers such as loadBook, compareBookmarks, updateBookmarkIcon and saveReadingState are private too. After the publication loads, it calls its own fetchPublicationNavigationData synchronously, and it composes TelnetroLogoutDialog when showLogoutDialog is set.

The fragment has to change for two reasons. First, it is out of step with its collaborators. The generated TelnetroReaderFragmentDirections now expect contents and selectedContent for the TOC action and contents for the bookmarks action. BookmarkItem now takes navigationItem instead of location. The reading-system options now call the two remote-resource settings remoteResourcesNonScriptedDocumentsOptions and remoteResourcesScriptedDocumentsOptions instead of localResourceOptions and remoteResourceOptions. These are renames, so I only rename the arguments. The policies stay as they are today: EpubRemoteResourcePolicyType.ALLOW_ALL for both, with the same values passed. Second, navigation-data fetching and the logout dialog content are moving into package-level code.

That extracted code needs to reach the fragment's fields. I could give it callbacks or a small interface, but the fetch has to fill in tableOfContents and selectedContent, and the dialog drives loadBook and showLogoutDialog. Threading all of that through parameters would be noisy. Changing private to internal keeps the members out of the public API while letting same-module code, and the module's unit tests, use them directly. The fragment's own behaviour does not change.

I import the top-level fetchPublicationNavigationData under the alias fetchNavigationData. That avoids a name clash and makes clear it is no longer a member. I call it inside lifecycleScope.launch, which suggests it is now a suspend function. This changes timing: the fetch now finishes after the load callback returns rather than during it, and it is cancelled with the fragment's lifecycle scope. showTableOfContents still dereferences selectedContent with !!, so I need to check that the TOC menu entry cannot be tapped before the fetch has set it. That path probably needs a guard if the menu is enabled earlier. For the dialog, TelnetroReaderDialogContent is called with the placeholder image and the fragment, and the result is invoked. Its shape is probably a factory that returns a composable lambda. I should confirm that it is still composed only while showLogoutDialog is true, inside BooksTheme(true).

The binding getter throws outside onCreateView and onDestroyView. Now that binding is visible to outside code, any extracted code that can run after the view is gone, such as a coroutine finishing late, should use _binding with a null check, as the existing loading-view code already does. I also need to look at the nav graph's argument types and the BookmarkItem and NavigationItem parcelables, so that the arrays passed still match what the destination fragments read.

Tests should check a few things. The TOC navigation should carry tableOfContents and the current selectedContent under the new argument names. Bookmarks should be built with navigationItem and passed as contents. saveReadingState should write the documented position, progress and size layout. Setting showLogoutDialog should bring up the dialog content. Because the fields are now internal, a test can seed tableOfContents, selectedContent, position and latestVisibleRange directly and then check the outgoing navigation and the stored state.